The view-id lookups in QaoCantContinueOnlineBinding, and in many other bindings, fragments and custom views, go through `R.ViewIds`, which is not where Android puts view ids. These references should use the standard `R.id` form so the code matches the generated resource class. That matters because it decides whether the project builds and whether each lookup resolves against the real layout ids.

QaoCantContinueOnlineBinding.bind looks up btnContactUs, qacCantContinueOnlineNestedScrollView and qaoOffsetCantContinueOnlineHeading through `R.ViewIds`. If a lookup returns null, it breaks out of the `missingId` block with `id` set to the view that was not found. The standard generated class holds view ids under the nested class `R.id`, so these lookups should read from there. The same pattern shows up across the project: other bindings, fragment transactions in PinSetupFragment and AuthenticateWithPinActivity, and findViewById calls in DetailRowWithChevron and DetailRowWithLabel. Every one of them needs the same treatment, including the files I haven't opened yet.

I'll keep the id names exactly as they are, including the qac/qao mismatch the comment calls out. Renaming them would break the match with the layout XML. An alias class could bridge `ViewIds` to `id`, but it would hide the convention instead of following it. So I'll make a plain rename, with no change to lookup order or control flow. A test should inflate this layout, call bind, and check that the three views resolve. It should also check that a layout missing one of them yields the error naming that id.